Several test base classes each carry their own copies of the same small helpers: reading a private field by reflection and dispatching a touch event to a view. The copies have drifted. One reads only static fields, another only instance fields, and one touch helper stamps events with time zero instead of the current uptime. Tests should share a single, consistent version of each helper from the common test base, so behaviour no longer depends on which suite a test lives in.

ChatTestCase defines a static touch(View, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. It also defines field(Object, String), which uses the class itself when given a Class, so it reads static fields, and otherwise reads instance fields. AccountTestCase has a field that only handles instances. HelpTestCase has a touch that uses time 0. SYTestCase has a private get(Class, name) that only reads statics. The plan is to move the most general forms, ChatTestCase's touch and field, up into SYTestCase as protected static methods. get becomes field there, and resetApp's lookup of DatabaseHelper's _instance goes through it. Then I delete the duplicates from the subclasses. Keeping copies in the subclasses would hide the base versions and let them drift again.

In this file, that means dropping touch and field along with their now-unused imports: SystemClock, MotionEvent and java.lang.reflect.Field. View is still used elsewhere. The existing call field(ECDevice.class, "session") keeps working through the inherited static-aware version. Callers in HelpTestCase now get events stamped with the real uptime instead of 0, which is probably harmless but worth a look. The existing chat, account and help tests should still pass, with no new test needed beyond confirming that everything compiles against the shared helpers.